The view models call the shared `launchRequest` helper with argument names that no longer match its parameters, and each file names them differently. This file still uses `onSuccess`, `onError` and `isOverwrite`, so the named arguments do not line up with the helper. Every call site, here and across the other view models, should use the helper's current parameter names. The project needs to build again, and the request calls should read the same everywhere. Loading, success and error behaviour must not change.

In `EnhanceResultViewModel`, every `launchRequest` call passes a `block` lambda with the repository call, an `onSuccess` lambda that writes a LiveData (`filterResult`, `yearbookResult`, `fittingResult`, `enhanceList`, or the clear-and-refill of `wardrobeList`), an `onError` lambda that fills `errorMessage`, and `isOverwrite = false`. The other view models use other names for the same slots: `isBackDialog`, `showLoading`/`apiCall`/`retry`, `isLoading`/`showError`. Named arguments bind by name, so these calls probably fail against the helper as it is now declared, which appears to expect `success`, `error`, `isSkipOverTime`, `isShowDialog` and `block`.

I am renaming the arguments at the call sites rather than adding overloads to the helper. Kotlin has no parameter aliases. Overloads that differ only in the names of lambda parameters would be ambiguous or confusing. Switching to positional arguments would be fragile with two lambdas and several booleans side by side. The bodies stay the same. The wardrobe call still clears before `addAll`, and it still reports an error only when `wardrobeInfo` is null.

The part that needs care is the boolean flag. I am mapping `isOverwrite = false` to `isSkipOverTime = false`. The other files map `isBackDialog`, `retry` and `showError` to it as well. I still need to check in the helper that `false` means what each old flag meant. In-paint detail still passes `request =` instead of `block =`, so that call needs a look too. A test should confirm that each call compiles. It should also check that success updates the right LiveData, that errors set `errorMessage`, and that repeated wardrobe loads never duplicate entries.